The tariff rules pass bare integers to KOptionPane: 0 and 1 as message types, 0 as the confirm option type, and a comparison of the confirm result against 0. A reader cannot tell from these numbers whether 0 means "yes", "error" or "yes/no buttons". That makes the dialogs easy to get wrong when they are edited, and hard to review. I want every dialog call and answer check in the changing-validity-dates rule, and in the sibling tariff rules, to state its intent by name. What users see and how they answer must not change.

In the validity-dates rule, the confirm dialog gets 0 as its option type, and the code goes ahead only when answer1 == 0. The error dialog for a failed or null transaction result passes 0 as its message type. The success dialog and the three conflict or empty-result dialogs pass 1. Each literal has a meaning only by matching the standard Swing option-pane values. These are YES_NO_OPTION = 0, YES_OPTION = 0, ERROR_MESSAGE = 0 and INFORMATION_MESSAGE = 1. The same 0 means three different things within a few lines of each other, and that is the whole problem.

The fix is to use the named constants that KOptionPane exposes in place of each literal. I pick the constant whose value equals the literal already in that place, so nothing changes at runtime. The confirm call takes YES_NO_OPTION, the check becomes YES_OPTION, the "System Error Message" dialog takes ERROR_MESSAGE, and the information dialogs take INFORMATION_MESSAGE. I keep the value at every call site rather than correcting icons by the title text, so the refactor stays behaviour-neutral and easy to review. If any message type seems wrong for its text, that can be raised on its own. I also considered local int constants in the rule, but they would repeat what the dialog class already defines and spread copies across every rule.

Sibling rules use the same pattern and need the same treatment: R_UpdateNotes, R_AddHS_HT (including its second confirm dialog and its != 0 check), R_LoadLog, R_DoRequestedTransaction and R_DoRequestSection. Where a comment explains that 0 is "yes", it becomes redundant and should be shortened. I still need to confirm that KOptionPane actually carries these constants, probably inherited from or mirroring JOptionPane, with the standard values. If it defines its own numbers, this change would alter behaviour.

A test should pin down that KOptionPane.YES_OPTION, YES_NO_OPTION and ERROR_MESSAGE are 0 and INFORMATION_MESSAGE is 1. It should also check that a yes answer still leads to the dates transaction and the 3033 event, and that any other answer, including closing the dialog, does nothing.